The cancel-button listener on the refer-and-earn referral dialog relies on an unclear annotation import (b.b.M) and goes through a static accessor to reach the dialog. It should use the standard androidx API-level annotation and read the activity's dialog directly, so it compiles and reads like the sibling listeners.

Right now ReferralInputClickListener carries @M(api = LOLLIPOP) from an import whose purpose is unclear. Its onClick gets the referral dialog through ReferAndEarnActivity.getReferralDialog(activity), dismisses it, then sets the window's soft input mode to always hidden. The sibling listeners are moving to read activity.referralDialog and activity.referDialog directly. LevelAdapter is switching to androidx.annotation, and the activity itself now calls getRoot() instead of j(). I want this class to match.

I'll swap the import for androidx.annotation.RequiresApi and keep the same LOLLIPOP level. I'll also dismiss through activity.referralDialog. That field has to be reachable from this package, so I still need to check its visibility in ReferAndEarnActivity. The getter probably goes away along with the other odd accessors. The hide-keyboard call stays as it is. A test should check that cancel dismisses the referral dialog and that the soft input state is set to always hidden.